The chat activity card views take a GroupExtraInfoBean, but the parameter is named canvasInfo. The name has nothing to do with the type or with what the views show, so anyone reading the binding code is misled. The views should name this bean after what it is: the group's extra info. Related views should use the same name, and behaviour must not change at all.

In ChatActivityUserApplyView, setActivityUserInfoBean takes a GroupExtraInfoBean named canvasInfo. The method first hides all three avatars. If the bean's activityInfo is non-null, it sets a click listener on applyLayout. That listener tracks "handleApply" and navigates to activityInfo.detailUrl, and it reads the bean at click time. If activityInfo is null, it clears the listener. Then it fills applyNumText and the avatars from activityUserInfo. None of this has anything to do with a canvas, and the name is unclear. I will rename the parameter to groupInfo everywhere it is used: the null checks, the anonymous listener's captured reference, the activityUserInfo reads, and the comment that says detailUrl is read at click time. The parameter stays final, so the inner listener can still capture it.

This is a naming change only. Control flow, null handling and click behaviour stay exactly the same. For consistency, ChatActivityDetailInfoView should get the same rename in setActivityDetailInfoBean, in the static shareActivity, and in their doc comments. I will also tidy some local names there and in ChatActivityInfoView. Callers pass arguments by position, so they are unaffected. No new tests are needed. The existing behaviour worth keeping is that a later bind with a shorter image list still clears stale avatars, and that the click target is cleared when activityInfo is null.